Group tests that sign in a user through the shared test helper do not leave the app with a complete stored login user. Screens such as the group discussion then lack the signed-in user's details. Messages should appear attributed to the right member, so the group discussion flow can be tested end to end.

Today the sign-in helper in GroupTestSupport writes the user into AppPreferences only through saveUserLoginDetails. That call takes a long list of flat fields: names, email, the integer user_id, the token, and many empty strings. I expect the discussion screen, and probably its socket send path, to read the signed-in user as a stored User object instead. After this helper, that object is probably never populated. Without it, a test where Ann signs in and posts "See you Sunday" cannot check that the server records her user_id on the message.

The simplest fix is to also call setStoredUserLoginDetail with a User built from the same map. I round-trip the map through Gson into the User model rather than filling each field by hand. The server map's keys should then line up with the model's JSON names. That needs a check, mainly that user_id and token map through. I keep the existing saveUserLoginDetails call because other screens probably still read the flat fields. The new discussion test should pin this down: the sent message shows in the list and is stored under Ann's user_id.